On the watch list grid, pressing down on the bottom row should keep focus there, but when the item count is an exact multiple of four (four, eight, and so on), focus leaves the grid instead. Down should be blocked on the last row for every item count.

The four-column `GridLayoutManager` in `WatchListFragment` overrides `onInterceptFocusSearch`. For down, it returns the focused view when the item's row, `getPosition(focused) / getSpanCount()`, equals `getItemCount() / getSpanCount()`. That right-hand side is the index of the last row only when the last row is partly filled. With 6 items, 6/4 = 1 matches row 1. With 8 items, though, the last row is row 1 while 8/4 = 2, which names a row that does not exist. So no row matches, and down falls through to `super` and focus escapes.

The last row's index is really `(getItemCount() - 1) / getSpanCount()`, the row of the last position, so I compare against that. The comment above the manager explains the rule with the old formula, so it has to change too. An empty list has no focused child, so the subtraction should not matter there. The right-arrow check already uses `getItemCount() - 1` and stays as it is.

A test should cover 4, 6 and 8 items. It should pin that down on any bottom-row item keeps focus. It should also pin that down from a row with items below still moves focus.